When a property's value is set from text, through either setValueSource or setValueText, the editor accepts the new text. But getValue() still returns the old cached value from the last setValue or constructor call. Callers then see stale data. After a successful text edit, getValue() should return the edited value.

EditorPropertyState keeps its own cached `value` field next to the property editor. setValueSource and setValueText both call only `editor.setAsText(...)`, and their comments say outright that the cached field is left alone. So getValue() keeps returning whatever was last passed to setValue or the constructor, and the cache drifts from the editor after any text edit. The fix is to read the parsed result back with `editor.getValue()` right after setAsText and store it in `value`. I prefer that to parsing the text myself, because the editor already owns the conversion. I'll also update both comments to match.

If parsing fails, setAsText throws IllegalArgumentException before the assignment runs, so the cached value stays as it was. That ordering matters. A test should check that getValue() reflects text set through each method. It should also check that a rejected string leaves getValue() unchanged. Other places that may assume the old stale behaviour still need a look.